The transfer-between-own-accounts tests only check rouble-to-rouble moves. Nothing checks that a transfer from a rouble account to a dollar account shows the correct converted amount at the bank's selling rate. A wrong conversion would show customers the wrong sum, so this needs test coverage.

TransferYourselfTest exercises TransferYourselfActivity against the seeded accounts FROM and TO, which are both rouble accounts. It checks the success message and that the balances move by 1000. So the screen's conversion path, where it fills edit_amount_to from edit_amount_from using the rate from getRates, is never exercised. I want a case that picks a dollar account as the destination. That needs a constant for the seeded USD account, 40817840400000003005, which I should confirm exists in the test data.

The test picks TO as the source and DOLLARS as the destination and types 9230 roubles. The bank sells the dollar at 92.30 ₽ (getRates: src RUB, code USD), so the destination field should read "100,00". The expected value is pinned with a comma decimal separator and two digits. Using an amount that divides exactly avoids rounding questions. I read the field through TextView, which needs that import. I stop before submitting, because only the displayed conversion is in question here.